BundleHolderFactory and its sibling factories are written against the unclear interfaces bd3 and id3 instead of the standard Dagger Factory and javax.inject Provider types. Readers and tooling expect the standard types. The factories should use them consistently with the rest of the wiring.

BundleHolderFactory implements bd3<BundleHolder<T>> and holds two id3 fields: one for an Executor and one for a set of extensions bounded by ExtensionHolder<T>. It takes both through its constructor. The names bd3 and id3 say nothing, but they play the roles of a factory and a provider. AdsConfigFactory is moving to dagger.internal.Factory and javax.inject.Provider, and AppComponent2 and ParentComponent to javax.inject.Provider, in the same pass. So this class should implement Factory<BundleHolder<T>> and hold Provider fields, with the same imports, and keep its generics and field order as they are.

I am keeping the field names a and b and the constructor signature shape so callers that pass providers positionally still compile. What I still need to check is the remaining body, probably get() and a static create. If those reference id3 or call its accessor by a different method name, they must switch to Provider.get(). Call sites passing id3 instances also need a look. A compile of the component graph is the main check. A small test could also confirm that get() builds a BundleHolder from the supplied executor and extension set.